On the look-up-by-email sign-up screen, the terms-of-service text is not laid out beside its checkbox. It should sit to the right of the box, level with it, so members can see what they are agreeing to when they tick it.

In LookupByEmailActivityTest, the test finds the checkbox inside the sign_up_terms include, ticks it, and moves on. It never checks where the terms label sits. A broken layout, with the label under or over the box, would therefore pass. The fix probably belongs in the form-checkbox layout that sign_up_terms includes, and that layout still needs a look. The test has to pin down the wanted geometry.

I keep the checkbox in a variable, fetch the label view by R.id.label from the same include, and assert two things before ticking. First, the label's left edge is at or right of the box's right edge. Second, their vertical ranges overlap, meaning the label's bottom is below the box's top and its top is above the box's bottom. Overlap is looser than requiring equal tops, so a label that is centred or a little taller still passes. Checking only the horizontal order would miss a label that has dropped below the box. After that, the existing flow carries on unchanged.